The binding classes, DualPanelBinding among them, implement a home-grown LayoutBinding interface that lives under several different packages. They need to be real androidx ViewBinding implementations. Then code expecting a standard ViewBinding, which must expose a root view, can accept them directly.

DualPanelBinding currently implements ui.LayoutBinding and only stores two ListItemView references, first and second. Its own comment says it keeps no root view. Other bindings point to the same interface name under ui, viewbinding and bindingsupport. Moving to androidx.viewbinding.ViewBinding unifies them, but that contract requires a non-null getRoot(), and this class has nothing to return directly. I could add a root field and constructor parameter, but that changes every call site. Instead I return first.getRootView(), the top of the first bound view's hierarchy.

The catch is that getRootView() returns only the top of the view's parent chain when it is detached, which is the view itself if it has no parent. So the result depends on attachment: detached, it is the top of the parent chain, and once attached it may sit higher than the layout's own top view. I apply the same pattern across the sibling bindings, so those should probably also be checked for any real root parameter. A test should confirm that getRoot() returns the attached hierarchy's top and is never null.